The "share as image" action on the single-post screen still opens the old photo editor (`EditImageActivity`). Other screens are moving to the new image editor, so this screen should open it too, passing the post text and language as before. Sharing should then look the same across the app.

In `showOneShayari`, `sendAsImageText` builds an Intent to `EditImageActivity` from the photoeditor package. It puts the post text under "key" and "punjabi" under "language", then starts the activity from `context`. Main2Activity, Activity_Profile and ActivityShowShayariType now send the same extras to `ImageEditor` in the activity package. This screen is the one still left on the old editor.

I swap the target class to `ImageEditor` and drop the unused `EditImageActivity` import. The extras and the surrounding try block stay as they are, because the other callers send `ImageEditor` the same two keys. `showOneShayari` lives in the same activity package, so it probably needs no new import, but I'll let compilation confirm that. I also need to check that `ImageEditor` is declared in the manifest. A test should assert that the started Intent targets `ImageEditor` and carries "key" set to the post text and "language" set to "punjabi".